Device connection sessions (start time when a Bluetooth connection succeeds, end time when it is lost, and the closing record written when the app is killed) should be saved through the database helper's device insert and update operations, so every session is stored the same way.

On a successful connection, the receiver service creates a DeviceConnectBean, stamps its start time and hands it to DBUtils3_0.insertConnectRecord. When a loss is handled, if connectRecord is still non-null it sets the end time, calls updateConnectRecord, then clears the field so the record is closed only once. The app-kill service builds its own bean from the saved deviceID and start time and also inserts it through insertConnectRecord. I want these paths to persist the bean through DBUtils3_0's insertDevice and updateDevice instead. That helper is probably where DeviceConnectBean storage is meant to live. I prefer calling those directly over keeping separate connect-record wrappers, so there is a single path to maintain.

Both callers switch together, the receiver service and CHMonitorAppKillService, and I still need to search for any other insertConnectRecord or updateConnectRecord users. The null guard and the reset to null stay as they are. I still need to check that updateDevice finds the same row that insertDevice wrote, for example by a generated id on the bean. Otherwise the end time could land on the wrong row or on none. A test should connect, then check that one row with the start time exists. After a loss, the same row should carry the end time, and a second loss event should not update it again. The kill-service path should produce one complete row with both times.